The tab list item animator sets and reads its remove-animation duration by touching the inherited field directly, while the other components go through the animator API. Removal timing should be set and read via the standard accessors, so that overrides or later duration changes made through that API actually take effect on the tab slide-out.

Right now the constructor loads tablist_add_remove_duration and writes it straight into mRemoveDuration, along with the add, move and change durations. The removal path then passes mRemoveDuration to animation.setDuration when it starts the slide. Going around the base class API like this means anything that overrides or observes setRemoveDuration/getRemoveDuration is skipped. It also makes the remove duration depend on the field layout of the parent class, which I probably want to stop relying on. The fix is to call setRemoveDuration(duration) in the constructor and getRemoveDuration() where the animation is built. The effective value stays the resource duration.

I am only changing the remove duration for now. The add, move and change fields still use direct assignment. I should check whether other files read mRemoveDuration, because those reads need the same switch. A test should check that getRemoveDuration() returns the resource value after construction, and that a value set later through setRemoveDuration is the one the removal animation uses.